The ad-request path in SearchFilterSheet still relies on generic placeholder types. The loader factory from SystemConfig and the connectivity provider are typed as TaggedHolder2. The request bundle is routed through ScheduledTask.modelOf. The sixth slot holds a PolicyHolder where a background scheduler is expected. This makes the ad-loading flow hard to follow and likely to break as those shared helpers change. The ad request pipeline should use its dedicated ad-loader and routing types, and background work should go to a real runnable scheduler.

Right now the provider factory pulls its fourth dependency as a TaggedHolder2 and names it connectivityState. The request-building block reads SystemConfig.shared.loaderFactory into a TaggedHolder2 as well. When RequestBuilder.create assembles the request, it turns the AdRequestInfo bundle into a route with ScheduledTask.modelOf(bundle), a helper whose name says nothing about ads. In the constructor that takes a scheduled thread pool, sixth is set to new PolicyHolder((byte) 27). That holder is one of several byte-tagged placeholders, next to MultiRoleHelper and NotificationParams, and it is not a scheduler.

Other files are changing too, so loaderFactory on SystemConfig is probably being retyped to AdsLoaderFactory. Once that happens, both of the local variables here have to follow, or they stop compiling. I also want to map the bundle with AdRequestRoutes.routeOf, a routing helper specific to ad requests, and leave ScheduledTask alone. Stretching ScheduledTask further would keep tying ad code to an unrelated type. For sixth I'm using androidx.work.impl.DefaultRunnableScheduler with its fully qualified name, probably because a short name would clash with an existing import. I'm not swapping the byte-tag for another one. Whatever reads sixth later (elsewhere in this class it is cast to RequestInterceptor or InstanceProvider, depending on the branch) still needs checking, so that those casts stay valid for the branch this constructor feeds.

The other byte-tagged fields, fourth and fifth, keep their current values. The argument 8 and updatedRequest passed to RequestBuilder.create do not change either. A test should build an ad request through this path and confirm two things: the bundle is routed through AdRequestRoutes, and the urlMeta copy into settings still happens when urlMeta is non-null. It should also confirm that constructing the sheet with a thread pool leaves a working runnable scheduler in sixth.